The app's start under Robolectric (placing the device at a latitude and longitude, sending the connectivity broadcast the system sends at start, launching MainActivity and waiting for the current temperature) is spelled out by hand in StartApp and again in MainActivityTest. Both copies have to be kept in step. They should share one definition of how the app starts.

StartApp.start calls TestDevice.locateAt with the lat and lon system properties, defaulting to Lahore's coordinates. It then sends a sticky CONNECTIVITY_ACTION broadcast, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until temp_text is non-empty. MainActivityTest's unit-menu test repeats the same steps for Tokyo. Its only difference is that it waits for the text to end in "°C". I'm moving these steps into TestDevice as startAt(lat, lon), which returns the ActivityController. Returning the controller rather than the activity lets the menu test keep its controller, and StartApp just calls get(). The wait becomes "temp_text non-empty". The menu test then asserts the °C suffix itself instead of waiting on it, which still checks the default unit.

StartApp then no longer needs the Intent, ConnectivityManager or Robolectric imports. WeatherTest's private degrees parser moves into TestDevice too, so that MainActivityTest can parse "°F"/"°C" texts the same way. Its server start and stop in the finally block stay untouched. Running StartApp and both tests afterward should confirm that startup still shows weather and that the unit switching still matches within 0.2.